In the payment method selection screen, the content composable takes the stored PayPal e-mail through a parameter called infoMessage. That name says nothing about what the value is, yet whether it is null decides which layout appears. It invites passing the wrong text. Rename the parameter so it says it carries the PayPal e-mail, keeping behaviour and previews unchanged.

PaymentMethodSelectionContent has a nullable String parameter, infoMessage. PaymentMethodSelectionScreen fills it with paypalEmail. The content uses it in two ways. Its nullness picks the branch: a non-null value shows the ScreenHeader with screen_paypal_title and the option to link again or continue. Inside that branch it is also shown as Text under the bold screen_paypal_problem_title. So the value is really the stored e-mail, and the parameter name hides that. This is the same kind of cleanup as SearchBar's initialText becoming helperText and EECCViewContent's loading becoming isConfirmed, where the names also did not match what the values meant. I'm renaming the parameter to paypalEmail rather than adding a comment or a wrapper type. The composable takes plain named arguments, so a rename is the smallest honest fix.

Every caller passes it by name, so each one has to change. That means the screen's call site and both previews: the default preview passes null and the edit preview passes "user@mail.example". Other callers may exist elsewhere in the project and still need a look. The compiler will flag any that are missed. Behaviour should not change: the null check, the text that is displayed, and the other parameters stay as they are. A UI test, if one exists, should check two things. With a null e-mail the PayPal header is not shown. With a non-null e-mail the header and the e-mail text appear.